The cleanup code in QueryResultIndex, plus similar spots in QueryResult, StorageManagerEJB and RecordListResource, has redundant local variables. They are declared early, or hold aliases, or are set to null and then overwritten. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

In the index cleanup loop, `dropRecordList` is declared before the iterator loop, outside any scope that needs it. It is assigned `qr.getRecords()` only inside the branch where the result is unused and invalid. Its one use is to be iterated so that `removeResult(qr)` runs on each `CachedRecord`. Iterating `qr.getRecords()` directly gives the same loop with the variable in no wider scope than needed. The entry is still removed through `iterator.remove()`, so the map is never modified behind the iterator.

The same pattern appears elsewhere, and I want to clean it up in the same pass. In `QueryResult`, `toDrop` is just an alias of `records`, so the comment about clearing after the loop should name `records` instead. In `StorageManagerEJB`, a `record` that is always null can become a literal `return null`. In `RecordListResource`, `parameters` should be initialised where it is declared. None of these change behaviour, and the existing tests should pass unchanged.